The beacon tracker decides how to handle playback events by comparing their type against bare numbers such as 0, 3, 4 and 8. Nothing at those comparisons says what each number means, so it is hard to tell which check handles first play, stop or completion, and easy to slip in a wrong value. The comparisons should read in terms of named event types, shared with the event class's own checks, while tracking and beacon output stay exactly as they are today.

Right now the tracker branches on raw integers from getType() or the type field. Type 8 marks the tracker ready, done and restore-pending, and writes straight to the buffer. Type 0 marks it ready when the content key starts with "0_". Types 3 and 4 set finished and done. Type 4 with an empty buffer and a media event also appends the fixed "0;0;1^p$q" placeholder. The offset step sets stopped for type 8, and the restore path builds new GemiusEvent(0, 0), where the second argument is the type. GemiusEvent itself checks type == 4 when it works out total seconds.

I will give these values names on GemiusEvent: TYPE_PROGRESS for 0, TYPE_COMPLETE for 3, TYPE_STOP for 4 and TYPE_FIRST_PLAY for 8. Both classes will then compare against the same constants. The names go on the event class, not the tracker, because the type belongs to the event and GemiusEvent needs the stop value for its own seconds calculation. An enum would also work, but it would change the int type field and the constructor signature, which is more than this cleanup needs. In the restore event only the type argument becomes TYPE_PROGRESS. The first argument stays a literal 0, since it is not a type. The nearby comments that still say "Type 8" and "Types 3 and 4" stay true and can be left as they are.

The one real risk is a constant whose value differs from the number it replaces, since that would quietly change behaviour. Tests should pin the constants to 0, 3, 4 and 8. They should also check that a first-play event still sets ready, done and restorePending, and that stop and complete still set finished. A stop on an empty buffer should still produce the placeholder. Other places in the project that compare event types against bare numbers still need a look.